In CurrencyDetailPresenter, the price-information button chain still calls an opaque operator `n(...)`, while nearby code in the same codebase uses the readable RxJava names. Replace it with the standard operator name so the stream is easier to read and maintain, without changing behavior.

In CurrencyDetailPresenter, the price-information button stream does three things. It runs a doOnNext with ObserverDispatch. It then calls `n(new ViewActionHandler(this), false, Integer.MAX_VALUE)`. It subscribes through subscribeBy$default with onNext4 and is added to compositeDisposable. The `n` name is unclear. Its arguments are a mapper, a delayErrors flag and a max-concurrency value, which is the same shape as the `flatMap(..., false, Integer.MAX_VALUE)` calls used elsewhere in the codebase. So I take it to be a flatMap and rename it in place, keeping the arguments as they are. Where other opaque single-letter calls appear alongside this work, I swap in the readable name, such as `z()` to `share()` or `t` to `merge`, only where the intent is equally clear.

This is a naming change only, so the merging and the unbounded concurrency should stay the same. I still need to check that `flatMap` with this signature is what `Observable` exposes here. The type returned by ViewActionHandler must also still match. A test should confirm that pressing the button runs ObserverDispatch, then ViewActionHandler, then onNext4, and that each press gives exactly one navigation.